The login helper class is harder to read than it needs to be. It has misspelled local and parameter names such as taoBaoSesSion and sfxLocticallBack. Some names no longer match what they carry: a parameter called openId is passed to the third-party parameter setter, and an ajax callback argument is called tag1. Several methods assign to a temporary only to return it on the next line. I want these names made accurate and consistent, and the redundant temporaries removed, so the code reads clearly. Behaviour must not change: every method should return the same values and make the same calls.

Today the two session-string getters decode the stored value with Base64Utils.base64ToPlain and reassign the result to sessionStr. They then return that variable on the next line. The login-string builder does the same thing with a loginMe temporary. None of these temporaries does anything, so each method can return the expression directly. Nothing else reads those variables after the assignment, so results stay the same.

In getLoginDataTaoBao the local holding the Baichuan session is spelled taoBaoSesSion. It appears in the first null and openId check, in the call to T_UDianTaoBaoOpenid.fromSession, in the fallback path that rebuilds it from the stored JSON via toSession, in the null reset, and in the final return. I'll rename it to taoBaoSession in every one of those places. Java would reject a partial rename at compile time anyway. The empty if-branch with the else that nulls the session is odd, but I'll leave its logic alone. The goal is naming, not restructuring, and the try/catch stays as it is.

The parameter sfxLocticallBack in doLoginTaoBaoCallBack becomes sfxLoginCallBack, which matches the name used where SFxAliBaiChuanFacade.login is called just above it. It is only referenced in the null guard and the delegating call, so the change stays local. Callers pass the argument by position, so they are unaffected.

In bindOrCreateUserByThirdParty, the last parameter is named openId, but its only use is tup.setThirdPartyPara. Naming it thirdPartyPara says what it really is and doesn't suggest it must be an openId. The anonymous SFAjaxCallBack's first argument is called tag1. It is unused in the lines I'm touching, and I'd like to call it state. I should check that nothing inside that callback body reads tag1 before renaming it. Since it is a parameter of an overridden method, renaming it cannot affect the SFAjaxCallBack interface. The same goes for the positional callers of bindOrCreateUserByThirdParty. The parameters are final because the anonymous Runnable captures them, and they keep that modifier.

Related cleanups go in alongside this in other classes. In the permission handler, cc becomes context, isRequested becomes isGranted, and the literal 23 is replaced with Build.VERSION_CODES.M. In the web view activity, the overridden interface method parameters get names that match the interface. Those are also pure renames. I'll keep this class strictly cosmetic as well, and not touch the login salt string, the 15-minute rounding, or the sign format.

There is no new behaviour to test, so the point of a test is to pin down that nothing moved. It should check that the getters return the decoded value for a stored string and still hit the null branch for an empty one. It should check that the login string keeps the "sfxla;1;" prefix and the userId and sign order. For getLoginDataTaoBao, it should check that a valid session is saved and returned, that a stored JSON fallback is returned when the live session has no openId, and that null comes back when the fallback is invalid. Compiling the module is most of the verification.